The helper calls for logging, progress dialogs, toolbar bitmaps and the session token are named differently from screen to screen. One screen calls a debug log `logDebug`, another `debug`. Progress dialogs are closed through `dismissProgressDialog`, `hideProgressDialog` or `dismissProgress`. The dispatcher request history screen should call these helpers by the same single name the rest of the app uses for each operation. It should behave as it does today: same request, same refresh icon, same log output, and the progress dialog still closes once the list is handled.

The dispatcher history screen builds its refresh icon with `AppUtils.getBitmapFromDrawable` and writes debug output through `AppLogger.logDebug`. It closes its waiting dialog with `AppUtils.dismissProgressDialog` and reads the token for the history request from `UserSession.getToken`. The other activities use their own variants for the same jobs. The wallet history screen logs through `AppLogger.debug` and `AppLogger.error`. The parking screen hides its dialog with `hideProgressDialog`, and the trip detail screen uses `showProgress` and `dismissProgress`. This is the same set of operations under several names, and the helper classes are being settled on one name for each.

For this file, I point each call at the agreed name: `loadBitmap` for the icon, `log` for debug lines, `removeProgressDialog` to close the dialog and `getSessionToken` for the token. The opening call, `AppUtils.showProgressDialog`, already uses the agreed name, so it stays. I could leave the old names as thin aliases so that nothing needs touching. That would keep the drift alive and leave two ways to do each thing, so I change the callers directly and keep the helpers to one entry point each.

Nothing else in the screen's logic should move. The history request still goes out with request code 56, and `onResponse` still sends that code to `handleRequestList`. The JSON keys `user_id` and `token` stay as they are, and the date range filter stays inclusive at both ends. One pairing matters here: `requestDispatcherHistory` opens the dialog, and `handleRequestList` must close it through the dialog helper's current close method, or the spinner would hang. I still need to check that the renamed helpers behave exactly like the old ones, for example that `getSessionToken` returns the same value `getToken` did. The other screens that use the old names have to move in step, or the build breaks.

A test should confirm that the history request body still carries `user_id` and a non-empty `token`. It should check that the progress dialog is gone after a response with request code 56 is handled, and that the toolbar refresh icon still renders and triggers a new request. A clean compile across all screens will show that no caller still uses an old helper name.